The Android SDK version checks in BlockingService compare Build.VERSION.SDK_INT against bare numbers such as 26 and 34. The same pattern appears in the widget helper and probably elsewhere. This makes it hard to see at a glance which platform release each branch targets. These checks should name the release they mean, with behaviour unchanged, so they are easier to read and review.

Right now BlockingService gates three things on raw integers. Notification channel creation and the channel-based Notification.Builder constructor are gated on SDK_INT >= 26. The foreground-service-type path is gated on SDK_INT >= 34. The comments do explain the intent ("Notification channels exist from API 26", "API 34 requires a foreground service type"), but the conditions themselves are bare numbers. Lint and readers both handle the named Build.VERSION_CODES constants better. I'll replace 26 with Build.VERSION_CODES.O and 34 with UPSIDE_DOWN_CAKE. Those constants equal exactly those values, so every comparison keeps its operator and bound. The < versus >= direction must not flip, and the ternary that falls back to setPriority(PRIORITY_LOW) must stay as it is.

The widget helper uses 31 in three places. Two of them are >= checks around exact alarms and setColorStateList. The third is a < check that returns null in getRoundedCornerInfo. All three become Build.VERSION_CODES.S. Other files probably carry the same kind of literals, and a project-wide search for SDK_INT compared against numbers still needs doing. UPSIDE_DOWN_CAKE needs a compileSdk of at least 34, which the build probably already has. No behaviour changes, so existing tests that cover both sides of each API threshold should pass unchanged.